The data-binding classes use opaque parameter names like obj, i and z in their inflate, bind and constructor signatures. Readers can't tell what each argument means without tracing it into ViewDataBinding. The names should state each argument's role, with behaviour left exactly as it is.

In ItemActionBinding, inflateWithOwner takes an Object obj and forwards it as the last argument to ViewDataBinding.inflateInternal, which inflates R.layout.dialog_pay_limit with a null parent and false. The constructor takes obj and an int i and passes both to super, alongside the view. Those two names say nothing. The first is the data-binding component and the second is the count of local fields the superclass tracks. I rename them component, bindingComponent and localFieldCount. The sibling bindings get the same treatment, and their boolean z, handed to inflateInternal after the parent group, becomes attachToRoot, so the whole set reads the same way.

This is a rename only. Parameter names are not part of the Java call signature, so callers and subclasses invoking these positionally compile unchanged. The argument order to super and inflateInternal stays as it is, and the unchanged cast still throws ClassCastException if the layout maps to another binding type. I keep the view-parameter names such as imageView and textView2 because the Javadoc already explains their order. There is no behaviour to test beyond the build still compiling.